The income/expense record detail bottom sheet no longer lines up with the detail view it hosts. It passes arguments the view does not accept and reads the capture layer under the wrong name, so the sheet cannot build. The sheet should again show the record with its cheque photos and bank icons, and the delete-progress, close, share, edit and delete actions should keep working.

Today IncomeExpenseRecordDetailBottomSheet calls IncomeExpenseRecordDetailComposable with details, isDeleting, onDismiss, chequePhotos and onPhotoClick. The composable actually declares record, isLoading, onClose, attachments and getBankIcon. It has no photo-click callback, but it does need a bank-icon lookup. The share lambda also reads captureController.graphicsLayer, and the controller probably exposes the layer as layer instead. I'll fix this in the caller rather than renaming the composable's parameters, because its preview and probably other call sites already use its names. The sheet will take getBankIcon: (String) -> Int in place of onPhotoClick and pass it through. It will also pass uiState.details, uiState.isDeleting, onDismiss and chequePhotos under the composable's names. For chequePhotos to pass without mapping, the composable's attachments has to become List<ChequePhoto>, and its preview has to change to match.

The share flow stays the same. It still suspends inside launch, still depends on the captured content already being drawn, and still checks isSuccess before unwrapping. Every caller of the sheet now has to supply getBankIcon and drop onPhotoClick, and I still need to find those callers. To test, I'd check that the sheet builds and renders a record with photos and bank icons. I'd also check that the delete state drives the loading indicator and that share still produces a bitmap or calls onShareError.